Running Scan SMS by hand over everything since SMS capture was switched on does not count as a catch-up. Afterward the app still has no completed sync and no record that the whole range has been read, and the next automatic catch-up starts again from the old position and rereads the same messages. A manual scan that covers the full capture range up to the present should count the same as a catch-up. A narrower manual scan should still leave the catch-up position alone.

At the end of `pass`, only a non-manual run writes `sms_id_v20`, `sms_completed_v20` and `sms_full_scan`. A manual run only stores `manual_scan_result` along with the shared scan statistics. The reason for that rule is sound: a manual scan over an arbitrary window must not move the catch-up position. If it starts later than `sms_capture_from`, it skips older messages, and advancing the id past them would lose them for good. The rule is too broad, though. A manual scan whose `from` is at or before `sms_capture_from` and whose `to` is later than the current time has read everything a catch-up would read.

I will compute one condition: not manual, or a manual run that covers the full range. That condition will decide both where the id is written and where the completion and full-scan flags are written. `now` has to be read before that check, so I will move it up from its current spot. A stopped pass keeps its current behaviour. The id is written, and only for a qualifying pass, then the function returns before any completed sync is recorded. `manual_scan_result` is still stored for every manual run that is not stopped, separately from the new check. The `sms_full_scan` value still depends on `afterId == 0`, and a manual scan probably starts from zero, but I need to check that. I will also add a sentence to the doc comment explaining `sms_full_scan`.

Tests should cover two cases. First, a manual scan from `sms_capture_from` to a time after now should set `sms_full_scan`, record a completed sync and advance `sms_id_v20`, so a following catch-up reads nothing old. Second, a manual scan that starts later than `sms_capture_from` should leave all three untouched.